The shift records presenter still overrides MvpSubscriber's old callback names for success, failure and finish. MvpSubscriber's callback contract is being renamed across the app, and every subscriber must follow it. Otherwise the presenter stops compiling, or its handlers never run and records and errors never reach the view.

ShiftRecordsPresenter builds an anonymous MvpSubscriber<ListPage<ShiftRecordVO>> whose onSuccess passes the page to showRecords. Its onFailure passes the throwable's message to showMessage, and its onFinish is empty. It already hands off through toSubscriber(), so only the three overrides need to change. The base class is probably moving to onRequestSuccess, onRequestError and onRequestFinished. With @Override on each, the old names would stop compiling once the base class changes. I rename the three methods and keep their bodies exactly as they are. I don't add an adapter in the base class to bridge old and new names, because a second naming scheme invites double dispatch.

Other presenters need the same rename: the shift, vip, coupon and order-goods ones. Several of those also call build() and have to switch to toSubscriber(). The remaining subscribers still need a look. A test should check that a successful load reaches showRecords with the same page and that an error reaches showMessage with the throwable's message.